The zero-argument action classes and test fakes in app.ui build on two home-grown lambda bases and an action interface, and they are mixed inconsistently. They should use Kotlin's own Lambda and Function0, so Compose and Kotlin code can take these actions directly, without adapters or casts.

Right now the test fakes Count and Tap in PlayerViewListenersTest extend different bases, FunctionLambda and ArityLambda, while both implement ActionFunction. Each has the same body: super(0), a runs counter, and an invoke() that returns kotlin.Unit.INSTANCE. That split runs through the package. PlayerTouchListener casts its action to ArityLambda, PlayerControllerListener casts to FunctionLambda, and both then call invoke through ActionFunction. A fake built on the wrong base would probably break on one of those casts. Anything that takes a Kotlin Function0 needs its own bridge. So I'm moving every action class to kotlin.jvm.internal.Lambda with Function0. I'm not keeping ActionFunction as an alias, because then the extra type and its casts would stay around.

Production classes and listeners such as PlayerTouchListener, PlayerControllerListener, ForwardingLambda and the callbacks have to switch in the same step. Otherwise the fakes no longer fit their constructor parameters. Arity stays 0 through super(0). The tests should still check that a tap on an unlocked player runs the action exactly once.